The plugin's `apply` code no longer lines up with the helpers it calls. The configuration-timings store and the analytics services holder now expose their values through getter functions rather than properties, so the plugin module stops compiling. The task-IO capture block also declares looser types than the values it holds: nullable file entries, and nullable map values even though nulls are already turned into "null". I want the plugin to build against the current helpers, with the same behaviour: same log output, same injected internal tasks, same captured task IO.

In `apply`, the plugin logs `ConfigurationPhaseTimings.storageKey` right after initializing the store. Later, inside `projectsEvaluated`, it reads `analyticsServices.eventsConsumerServiceProvider` and `taskIOUploaderServiceProvider` to wire providers into the two internal tasks. Those reads assume properties. The helpers now probably expose `getStorageKey()`, `getEventsConsumerServiceProvider()` and `getTaskIOUploaderServiceProvider()` as plain functions, and property syntax no longer resolves. The send task has the same problem with its own storage-key log line, and it also has to pass `logLevel =` instead of `level =` to `SimpleConsoleLogger`. I switch each call site to the function form and leave the surrounding null-checks (`?.also`) alone. The providers stay optional, so an absent service still skips the wiring.

Two other spots are worth tightening while I'm here. In the `tasks.register` configuration lambdas for `sendConfigurationPhaseStats` and `replayCapturedAnalyticsEvents`, a bare `debug` could bind to something in an enclosing scope and not to the task's property. I write `this.debug` so it plainly targets the task being configured. The value still comes from `extension.debug`. The task-name assignment becomes an explicit `setTaskNames(...)` call, which puts it in line with the getter-style calls elsewhere. The appended list and its order, `:sendConfigurationPhaseStats` then `:replayCapturedAnalyticsEvents`, stay exactly as they are. I keep all of this inside the existing `!isIncludedBuild` guard so included builds still get nothing registered or injected.

In the `doLast` capture, `inputFiles` and `outputFiles` are declared `Set<File?>`. `FileCollection.files` yields non-null files, so the nullable element type only pushes pointless null handling further down. The `properties` map is declared `Map<String, String?>`, yet the `mapValues` lambda already maps a null value to the literal "null", so no entry can be null. I declare it `Map<String, String>`, which matches the comment that every key keeps an entry. This is more than cosmetic. Whatever consumes these values, probably a protobuf builder, wants non-null strings, and the stricter types keep that visible at compile time. The whole block stays inside `runCatching`, so failures there still can't break the user's task.

Other files need attention as well. `TaskEventsService` now assigns `TaskEventServiceHolder.taskEventService` directly, so the holder must expose a settable property, and the plugin's read of it in `doLast` has to keep working. The uploader service and the Android info reader are touched in the same effort. I still need to check that their parameter names and getters match what the plugin registers.

A test should pin down a few things. Applying the plugin to a root build appends both internal task paths after the user's requested tasks, and an included build gets neither. The `debug` flag set on the extension reaches both registered tasks. When a service provider is absent, the matching task gets no service wired. Captured task properties carry "null" for null input values, with every key present.